The heap-query test for the delivery service covers service capacity and task summaries, but it never checks the NoticeCast task queues. The nc_task_queue query should be exercised against a small synthetic heap, and its output should show each queue by service name together with the number of notices waiting in it. Without this, a regression in how the query walks the queue table would go unnoticed.

The test fixture builds a synthetic Cognos heap with a TaskRecord and other objects, calls heap.finish(), and then runs the mon_service and task_summary queries, checking their output for the expected substrings. Nothing in the fixture builds an NCTaskQueueTable, so nc_task_queue goes untested. To exercise it I need a realistic linked list. That means a java.util.LinkedList whose header entry points circularly at two LinkedList$Entry nodes, each holding an NCTask with a dateEntered, with size set to 2. This list is stored in the m_idQueues map under "noticeCastService". The entries refer to each other, so I reserve the three refs with heap.reserve() first and fill them in afterwards. Building the objects inline can't express the cycle. The header's element is null, which matches how a real LinkedList sentinel looks.

In the test body I run nc_task_queue and assert that the output contains "noticeCastService2". That pins down both the service name and the count, and it relies on the two appearing next to each other in the rendered row. I'm inferring that from how the capacity assertion is written. The dateEntered values are there so the query has plausible elements to traverse, but I don't assert on them. Only the test file needs to change, assuming heap.reserve and the obj overload that takes a ref already exist in the helper. I still need to check that.